The per-character layout API for animated titles uses misleading names. The parameters of getCharLayout and of the path lookup it calls read as clip and text indices, or as a char code, an output width and a char width. In fact they are a path index, a character index and a progress value. The third and fourth values returned are documented and stored as width and height, but the native code fills them with scale factors whose default is 1. Anyone writing a renderer against this API can easily treat scales as pixel sizes. Naming and docs should say what the values actually are.

Right now getCharLayout(clipIndex, textIndex, tick) picks a phase from pathRange. It uses entry-path progress scaled by startPercent while tick is at most startPercent (when that is positive), a resting progress of 1 in the middle, and exit progress running back toward 0 at the end. It then asks TitlePath.getCharPathInfo for a CharPathInfo. That method's own parameters are named charCode, defaultOutW and charWidth, which say nothing true about what is passed: a path index capped by pathNumbers, a glyph index and a progress fraction. The returned array carries charInfo.width and charInfo.height. The defaults in TitlePath are 1.0 for both, which only makes sense if they are multiplicative scales, not sizes. The Javadoc calls them width and height, so a caller would likely size glyphs to 1×1.

The fix is purely a rename with doc updates. I rename clipIndex to pathIndex and textIndex to charIndex in getCharLayout, including the comment about capping with Math.min. I change TitlePath.getCharPathInfo's parameters to pathIndex, charIndex and progress, and its default comment to say scale x and scale y. CharPathInfo's width and height fields become scaleX and scaleY, still read from infoArray[2] and infoArray[3], so the native contract and array order stay as they are. I considered keeping the field names and only fixing docs, but public field names are what callers actually read. Leaving width/height in place keeps the trap open.

Because CharPathInfo fields are public, every other reader of width or height must move to scaleX/scaleY. Those still need a search across the project. Anything that currently multiplies them as sizes probably needs a look too. The glyph lookup layout.getGlyph(charIndex) and the ascent subtraction keep their behaviour. Positions are still returned with the same eight-element layout.

A test should pin down that, with no native overrides, getCharLayout returns 1.0 at indices 2 and 3. It should also check that the phase arithmetic is unchanged: with startPercent 0.25 and tick 0.1, progress 0.4 reaches the entry path; with endPercent 0.25 and tick 0.9, progress 0.4 reaches the exit path.